The validators and generated serializers call a project-local `helpers.SerializationHelper` to report missing fields. They also rely on synthetic mask-taking constructors and on direct field access. The code should instead use the kotlinx.serialization library's own missing-field reporting and the models' public API, so it compiles and behaves consistently against the real library.

In `MaxValidator`'s deserialization constructor, when `seenMask & 3` is not 3 (at least one required element was not decoded), it calls `SerializationHelper.throwMissingFieldException(seenMask, 3, MaxValidatorSerializer.descriptor)` and follows with an unreachable `throw null`. The helper only duplicates what kotlinx.serialization already provides in `PluginExceptionsKt.throwMissingFieldException`. I point the call there and drop the `helpers.SerializationHelper` import. The arguments stay exactly the same, so the error still names the fields whose bits are missing. For example, a mask of 2 still throws.

`MinValidator` gets the identical change. The sibling serializers move to plain public constructors without the mask and the trailing null. They also read values through getters and use `var` instead of importing the nested `Companion` types. Other users of `SerializationHelper` still need a look before the helper can go. A test should decode input that is missing one required field and expect `MissingFieldException`. It should also check that full input still decodes.